The user-info input popup can still be prefilled with earlier text, and its text can be read back even when no input field exists. We want it to always open with an empty box, so confirm only ever hands over what the user typed.

Right now `UserInfoInputView` has a public `content` property. Setting it stores the value in `pendingContent` and, once `mInputView` exists, `fillInput` writes it into the `EditText` and moves the cursor to the end. Reading it returns the field's text, or the stored value when there is no field. The view setup also calls `fillInput` after `mNumberView` is found, so text set before the view exists gets carried into it. That is the whole prefill path. I'll remove the property, its backing field, the helper and that setup call, and leave the box empty. I won't just stop the one call site that fills the box, because then a getter would survive that can return text the user never sees.

Any callers that set or read `content` have to change. They should probably read the text from the `EditText` that `onConfirm` passes in. I still need to search the project for them. The `init` block already sets the counter to "0/maxLength", which matches an empty box. A test should check three things: the popup opens with no text, the counter starts at zero, and confirm receives only the typed text.